Nearly every Robolectric test class in the app's test suite carries its own private copy of the same main-looper idle helper, and the firmware tests also repeat a small text-reading helper. Consolidate these into the shared test environment so the copies cannot drift apart.

Right now SettingsWriteTest, like ServiceNotConnectedTest, ServiceOperationsTest, MainActivityTest, ScreensTest, the settings and firmware tests, each defines a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). The firmware tests also each define text(View, int), which reads a TextView's text. StandInEnvironment already holds shared test helpers such as open, idleUntil and dialog, so it is the natural home for idle and text. Each test can then use a static import, and its call sites read exactly as before.

Each local copy must go, because a private method named idle would shadow the static import. In SettingsWriteTest I keep the shadowOf and Looper imports, since the test still calls idleFor with Duration.ofSeconds(3) on the main looper. In files where Looper or TextView is no longer used, I drop those imports. The shared idle must drain the main looper exactly as the local copies do. I probably need no new test: the existing suites, left unchanged, confirm that behaviour stays the same.